The listener that receives stream info and load errors for an audio item uses parameter names like `s`, `i`, `audio166136` and `streaminfo`, which say nothing about what they hold. It should read clearly, with no change in behaviour, so future fixes are easier to get right.

Today the constructor stores the owning `Audio166136` and the `AudioItem` in `outer` and `item`. `onError` copies its string argument into `outer.lastBadHtml` only when the code is -1 or -3 and ignores every other code. `onStreamInfo` passes `outer`, `item` and the stream info to `Audio166136.access$3000`. I plan only to rename parameters: `activity` and `audioItem` in the constructor, `url` and `code` in `onError`, and `streamInfo` in `onStreamInfo`. Fields, the switch cases and the forwarding call stay exactly as they are.

Calling the error string `url` is a judgment on my part. The existing comment calls it a message, and the field is named `lastBadHtml`. Before settling on it, I still need to check what `MetadataTask` actually passes. I am leaving the odd `access$3000` name alone, since renaming it would mean touching `Audio166136` itself. The sibling callbacks (`Audio166136TrackInfoCallback`, `Audio166136EmptyTrackInfoRunnable`, `Audio166136TrackInfoErrorRunnable`) get the same constructor renames so they stay consistent. No test result should change. A test could still pin down that only -1 and -3 update `lastBadHtml`.